The carousel in the credit builder info screen is still built with the old content wrapper and its old parameter names. The carousel's setup API has changed, so this screen needs to follow the current contract. Otherwise it breaks when that API compiles. The same four text-and-image pages must still show.

Right now CBAutoBuilderInfoFragment resets the carousel and then calls setupCarouselView with CarouselView.CarouselContent.Content. It passes descriptionTextsResIds, the four credit_building_marketing bullet placeholder strings, and imagesResIds, the builder_carousel_animation raw resources. The carousel now takes a CarouselConfig whose parameters are titleResIds and imageResIds. CreditBuildingMarketingFragment moves to the same shape at the same time. So this call site has to match, or the module stops compiling.

I'm doing only a rename. The same resource lists keep their order, and the reset stays ahead of setup. That way the screen keeps four pages, and text and image stay paired by index. The old texts were descriptions and are now passed as titles. I should check how CarouselView styles titles to be sure the bullet copy still looks right. Any other users of the old Content type probably need the same update. A test should pin four pages, each showing the expected string with its matching animation.